The errors-review screen (RipassoErroriScreen) no longer builds. Several shared composables and data classes it calls now use different parameter names. These include the navigation-event hook, the review top bar, the failure alert and the topic data class. The screen still passes arguments under the old names. The single-topic row also relies on an experimental Material API without opting in, which the compiler flags. The screen needs to compile again against the current signatures, with its behaviour and previews unchanged, so the module builds and the previews render.

Today the screen calls `NavigationScreenEvent` with `viewModel = viewModel`. It passes `RipassoErroriTopBar` the values `isDarkModeActive`, `loadingRipassoErrori`, `isEnabled` and `onSubmitRipasso`. It gives `AlertRipassoErroriFailed` the values `onChiudiPopup` and `isDarkMode`. The two previews build `RipassoArgomentoData` with `iconaArgomento` and `iconaArgomentoDark`. Those declarations now use `myViewModel`, `isDarkMode`, `isLoading`, `enabled`, `generaSchedaRipasso`, `riprova`, `darkMode`, `urlIcona` and `urlIconaDark`, so every one of these named arguments fails to resolve. The other screens that use the same shared pieces need the same treatment; the quiz selection screen, for example, now also passes `myViewModel` and `isDarkMode`, and the quiz detail screen passes `isDarkMode`.

The fix is to rename the arguments at each call site and keep the values the same. The top bar still gets `isDarkMode`, the title string, the view model's `loadingRipassoErrori` flag, and an enabled state that is true when `argomentiSelezionati` is not empty. Its callback still calls `viewModel.getRipasso(idCorso)`. The alert still receives `onChiudiPopup` and the dark-mode flag, only under `riprova` and `darkMode`. The name `riprova` ("retry") reads oddly for a close action. I keep wiring it to `onChiudiPopup` so the popup still goes away only when the view model clears `showRipassoErroriPopUp`. I could switch to positional arguments to dodge future renames, but that makes the calls fragile when parameters are reordered, and for several booleans it is easy to swap them without noticing. Named arguments matching the new names are clearer.

`RipassoErroriSingoloArgomento` probably uses a Material component that is still marked experimental, such as a clickable card or similar. Rather than opting in for the whole module, I add `@OptIn(ExperimentalMaterialApi::class)` on that one composable and import the annotation class. That keeps the opt-in scoped to the one place that needs it. The previews only need the two field renames; the other fields stay as they are.

There is no logic change, so the main check is that the module compiles and both previews render. A UI test worth keeping would confirm three things. The submit action in the top bar is disabled when no topic is selected. Tapping it calls `getRipasso` with the course id. Dismissing the failure popup goes through `onChiudiPopup`. Together these would catch a mis-wired argument after the rename.